In the friend-circle list, recycled rows sometimes show the wrong layout: a normal post can appear blank or show the activity layout left over from an earlier row. Tapping a post's image also opens the image browser at the wrong picture instead of the first one.

In getView the adapter toggles ll_putong_layout and ll_activity_layout based on getContent_type(), hiding the normal layout when the type equals "3". There is no starting state, though. If the content type is null, or a branch skips one of the two layouts, a recycled convertView keeps whatever visibility the previous row left. I'll reset both at the top, normal visible and activity gone, so every row starts clean and only the "3" case overrides it. That is simpler than adding an else to every branch and also covers the null type. The rest of the branch probably still needs a look to confirm it sets both layouts.

The image click handler passes the row's position as the start index to imageBrower. That index belongs to the list, not the image array from getImage_old(). For most rows it points at the wrong image or past the end. This handler covers the post's image as a whole, so starting at 0 is right. The same mistake is being fixed in MyCircleAdapter, and CircleDetailActivity's fixed start index of 1 is being changed to 0. A test should scroll an activity row and a normal row through the same recycled view and check each layout's visibility. It should also tap the image on a row at a position greater than 0 and check the browser opens on the first picture.